The removal actions use vague local names. In RemoveEntryAction the filtered people list is just called list, and related actions use names that contradict what they hold. This makes the filtering logic harder to follow. Names should say what each variable holds, with behaviour left exactly as it is.

In RemoveEntryAction, the kind-0 branch builds a fresh ArrayList named list. It fills it with every PersonRecord from the book's people whose personId differs from the removed one's. Then it saves Book.copy(book, null, null, list, 3), so only the people field is replaced. The name list says nothing about the contents, which are the people that survive the removal. I'm renaming it to remaining. That matches the "keep everyone except the removed person" comment, and it matches the same rename in the loan-removal action, so the two read alike.

This is a pure rename. The id comparison, the copy mask 3 and the Unit return stay untouched. That includes the edge cases: duplicate ids are all dropped, and an absent id leaves the list unchanged. No test should change outcome. An existing test that removes a person and checks the saved book's people would confirm it, and I still need to check whether such a test exists. Other files carry parallel renames and need the same scrutiny.